The gift-pack dialog helper sometimes crashes with a NullPointerException when a network request finishes after the user has left the screen. Its callbacks hold the activity through a weak reference and dereference it repeatedly without checking whether it still exists, so a closed or collected activity kills the app. The same careless pattern appears in the other request helpers that call back into an activity. When the activity is gone, a late success or error response should be dropped quietly: no crash, no loading or error UI, and no dialog.

Each request in this utility wraps the calling BaseActivity in a WeakReference called reference. The Rx success and error consumers then call reference.get() again and again: to hideLoading, to showError, to pass the activity into showDialog, putTakeNest, showGoodSkuDialog, Util.showTextBToast2, and getSupportFragmentManager(). None of these calls checks for null. The weak reference exists so the activity can be collected while a request is in flight, but the callbacks assume it never is. If the user backs out before the response arrives, the first reference.get().hideLoading() throws.

There is a second, smaller problem. Because get() is called several times in one callback, the referent could in principle be cleared between two of those calls. My fix is to read the reference once at the top of every consumer into a local BaseActivity called current. If current is null I return at once. Everything after that uses current. This closes the crash and the between-calls window, and it makes the bodies shorter.

I considered disposing the subscriptions when the activity is destroyed, for example by tying them to its lifecycle. That is the more thorough approach. But these are static helpers that take a BaseActivity and fire requests with no composite disposable to hook into, and threading one through every caller is a much larger change. A local null check fits the shape of the code. I apply it the same way to the getMallGoodSkuList lambdas, the take-put request, the surprised-pack query, and the take-check request.

The take-check request needs thought. Its success path calls listener.finish() after the status checks, and the comment in the error path says finish() still runs after a network error so that a caller such as checkGiftShow goes on to query the gift status. With an early return when current is null, finish() is skipped on both paths once the activity is gone. I think that is acceptable, because the follow-up work would also need the activity. Still, I should look at what the listener implementations do before settling it, in case one of them holds state that must be released. While the activity is alive, the order of hideLoading, the status checks and finish() stays as it is.

The same pattern exists elsewhere. ShoubaYunShopUtils uses activityRef. ShoubaAccountUserDialogUtil casts weakReference.get() to BaseActivity. WeiXinShareSdkUtils uses activityWeakReference. These need the same treatment, adapted to each one's flow. In the WeChat login, the unbound-account branch only needs the activity to hide loading, and its toast and ARouter navigation do not use the activity, so there I guard just the hideLoading call and let the navigation continue. The rest-period dialog does need current, so that branch returns when it is null. Other helpers with the same habit probably exist and are worth searching for.

A test should pin down that each consumer, given a cleared weak reference, returns without throwing and without invoking any activity method, for both success and error responses. With a live activity, the existing behaviour must still hold. On status 2 the dialog opens directly. Other positive statuses go through putTakeNest. Status 0 or below shows the "大礼包已领取" toast. The SKU picker opens only for status 1 with a non-empty ssku_list. The test should also record explicitly that listener.finish() is not called once the activity is gone, so that this consequence is deliberate rather than accidental.